The case-insensitive "daydream" name check and the file-extension helper depend on unclear internal helper classes instead of the standard Kotlin runtime. The BLE scan and controller callbacks are moving to coroutine flows and need to call this check directly, with behaviour unchanged.

Today `J` tests whether a string contains "daydream", ignoring case. It gets the last start index from `new p2.c_2(0, …, 1).f`, which is probably a progression's last element. The extension helper guards its substring with `o2.e_2.d`, and the class extends `f_2`. I will get the same values from the standard library: `IntRange(0, bound).getLast()` and `Intrinsics.checkNotNullExpressionValue`, keeping the "substring(...)" message. I will also drop the `f_2` parent.

The bound is the smaller of `length` and `s.length()`. Both are the same value, so the bound is just the length. A step-1 range starting at 0 has that bound as its last element, even for an empty string. The `last >= 0` guard and the `regionMatches` loop stay as they are. Before dropping `f_2`, I still need to check whether anything reaches inherited members through `g_2`. The scan callback and the controller callback will call `g_2.J` in place of `DaydreamUtils.containsDaydream`. Tests should pin down mixed-case matches, names without the word, the empty string, and the extension results "clip." giving "" and "a.b.mkv" giving "mkv".